The globe's point-selection callback and the quick-file map screens are tied to the concrete RoutePoint2 type. Route points are now modeled by the route parser library's IRoutePoint interface. Selection, insertion and dialog flows should accept any IRoutePoint, so callers can pass parser-produced points without converting them.

Today IGlobeClickListener.onPointSelect takes a RoutePoint2 from the unnamed package. SimpleGlobeClickListener, the listener in MapsFragment, QuickFileMapPresenter, QuickFileMapView, RoutePointItem, SpeedAltitudeChangeDialogFragment and RouteEditorPresenterImpl all pass that same class through their signatures. A point that only implements IRoutePoint can't enter any of these paths. I could keep RoutePoint2 and wrap parser points in it. But the whole chain reads the point through accessors like getLocation, so switching every signature to IRoutePoint is cleaner and avoids an adapter layer.

Because the interface, its open base class and all implementors have to agree, the change goes through every override in the same step. That includes the Java anonymous OnSelectPointListener. OnSelectPointListener itself probably needs updating too. RouteEditorPresenterImpl imports RoutePoint2 under the alias RoutePoint, so I'll drop the alias rather than rebind it. Any method called on a point that IRoutePoint doesn't declare still needs a check. A test should confirm that selecting a searched point still focuses the globe on its location.